The binding class for the mine fragment's layout does not compile. It reaches its layout and view ids through `R$id` and `R$layout` rather than through the module's `R` class, in both its imports and its lookups. That breaks the whole mine module's build and blocks any test that inflates this screen. The class should use the module's resources in the ordinary way so the module builds again. Binding must behave exactly as before: the same views are required, they are checked in the same order, and the same failure is reported when one is missing.

Today `MineFragmentMineBinding` imports `com.branoro.mine.R$id` and `com.branoro.mine.R$layout` as if they were top-level classes. `inflate` passes `R$layout.P` to `inflater.inflate`. `bind` sets `id` from `R$id.b`, `R$id.d`, `R$id.t` and so on before each `findViewById`. The generated `R` class declares `id` and `layout` as nested classes. Java source reaches a nested class with a dot, so `R.id` and `R.layout` are the correct forms. `R$id` is only the nested class's binary name and is not a valid source reference. Unless a class literally named `R$id` exists somewhere, those imports fail and every reference to them fails with them.

The fix is to import `com.branoro.mine.R` and write every reference as `R.id.x` or `R.layout.P`. I considered importing the nested classes directly, as `com.branoro.mine.R.id` and `com.branoro.mine.R.layout`, and keeping the bare names. That would produce bare references like `id.b`, and the local variable `id` in `bind` would obscure the imported `id` type, so `id.b` would not compile. A single `R` import is clearer and matches how the home and circle binding classes need to be written.

I am keeping the resource field names exactly as they stand: `P` for the layout and `b`, `d`, `t`, `s0`, `A0`, `o1`, `i4` and the rest for ids. Their meaning is unclear to me. Some sibling bindings are better served by descriptive layout names such as `home_adapter_home_btn_item`. For this class I only want the reference form fixed, not the names guessed. Even so, it still needs a look whether the mine module's resources actually define `layout.P` and each of these ids under these names. If they do not, the code will compile against nothing and will need the real names.

Nothing else about behaviour should move. The root is still inflated with `attachToParent` forced to false and then added to `parent` afterwards, so it becomes the parent's last child. The `missingId` labelled block still assigns `id` before each lookup and breaks out on the first null. The error still names the first absent id, and a complete set still reaches the return inside the block. The plain `View` lookups for `vBackground`, `vDigitalAssets`, `vIntegral` and the `vLine` views stay uncast. The typed lookups still throw `ClassCastException` on a view of the wrong class rather than reporting a missing id. Duplicate ids still bind whichever match `findViewById` returns first.

The same problem probably appears in every other binding class across the mine, home and circle modules, and maybe industry too. Each module's build stays broken until all of its files are fixed, so I will search every module for `R$` references rather than stopping at this file. I also need to check that any comments mentioning `R$layout` are updated, so they don't point at a form the code no longer uses.

A test should inflate `MineFragmentMineBinding` against a real context, for example under Robolectric, and assert that `bind` returns every field non-null and that the root is the inflated layout. It should also confirm that passing `attachToParent` with a parent adds the root as that parent's last child. A second case should bind a view tree missing one of the required ids and check that the reported name is the first missing id in lookup order. That pins down that only the reference form changed and the lookup order did not.